The intent-launching code in AppLauncher, and in related routing code such as DeepLinkRouter2, sets activity flags with the bare literal 268435456. Readers cannot tell what the flag means. The calls should state their intent by name so the code is clearer and easier to review, with no change in behavior.

In AppLauncher, both launch paths build an Intent, call setFlags(268435456), set a Uri as its data and check resolveActivity before querying activities. That number is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), which a launch from a possibly non-Activity context needs. The same literal appears in DeepLinkRouter2 inside its non-Activity branch, and probably in other launch sites too. I am swapping each literal for the named constant. Because the constant is a compile-time int with the same value, this is purely a readability change. I am keeping setFlags and not moving to addFlags, since addFlags would merge with any flags already on the Intent and could change behavior.

The 65536 passed to queryIntentActivities is also a magic number, probably PackageManager.MATCH_DEFAULT_ONLY. I will leave it alone in this pass to keep the scope tight. Existing tests should pass unchanged, and any test should check that the flags still equal FLAG_ACTIVITY_NEW_TASK.